When the demo progress dialog is shown twice within three seconds, the timer from the first call dismisses whichever dialog is current, not the one it showed. The earlier dialog never closes and stays on screen. Each timer should dismiss only the dialog its own call opened.

In BaseActivity, the demo dialog method builds progressDialogObj, shows it, and posts a delayed Runnable that calls getDemoProgressDialog(BaseActivity.this).dismiss() after 3000 ms. That lookup resolves whatever dialog is current when the timer fires. If a second call has already replaced progressDialogObj, the first timer closes the newer dialog early and the first dialog is left showing with nothing to dismiss it. It is also not cancelable, so the user cannot close it.

My fix is to capture the dialog in a final local right after show() and have the Runnable dismiss that reference. I prefer this to guarding against reentry or sharing a single timer, because each call owns its own dialog and timer. DemoProgressDilalog has the same bug with its static field, so I fix it there too. Its timer also resets that field to null, and it should only do so if the field still holds this call's dialog. Otherwise it would wipe out a newer one. A test should call the method twice within 3000 ms and check that both dialogs end up dismissed, each by its own timer.